In Mssql2KstoreTransform, the code that builds a column's target type description switches on bare integers from Types.getType (1, 9, 11, 17 and so on). Nobody can tell which SQL type each branch handles without looking up the code table, and the comments only repeat the numbers. The branches should name their types so the mapping can be read and reviewed. The output must not change.

Today the switch over Types.getType(type) groups codes as follows. Codes 1, 11, 12, 14, 18 and 19 append the target length. Codes 2 to 6 and 8 return the bare type. Codes 9 and 10 append precision and places. Codes 15, 16, 17, 21 and 22 also return the bare type. The literals hide intent. A reader cannot easily spot that 1 (BIT) gets a length, or that 7, 13 and 20 are missing and fall to default. I will replace each literal with the matching named constant on Types: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, BLOB and CLOB. I will also reword the comments to use those names. I am keeping the branch layout as it is, including the separate BIT case and the duplicated bare-type branches. Merging them would be tidier, but it would mix a pure renaming with restructuring and make the review harder.

The main risk is a mismatched constant. I still need to check that each Types constant has exactly the value it replaces. For example, BIT must be 1 and VARBINARY must be 19, which does not follow java.sql.Types. Each constant must also be a compile-time static final int so it is legal as a case label. A test should run a representative type name from each group through this method and check the exact strings, such as TYPE(length), TYPE(precision, places) and the bare type. That pins the behaviour before and after the change.